Activity result codes in this screen and its neighbours are written as bare numbers (-1, 0x00), so readers need comments to know they mean RESULT_OK and RESULT_CANCELED. Replace them with the framework's named results so the intent is clear. Behaviour must stay exactly the same.

In NewFriendActivity, finish() and onDestroy() both set result to -1 before calling setResult. onActivityResult checks requestCode 1001 together with -1 == resultCode before it reads the "UserFriend" extra. Activity.RESULT_OK is -1, so all three places already mean "OK". The literal just hides that. The sibling screens have the same habit. AddressBookActivity holds 0x00 as its result and checks -1 in onActivityResult, with comments spelling out what the numbers mean. CalendarActivity calls setResult(-1, intent) with a comment explaining it.

My plan is to use RESULT_OK and RESULT_CANCELED, which BaseActivity inherits, and to drop the comments that only translated the numbers. The values are the same, so callers that compare against the constants see no difference. I am leaving 1001 as a literal. It is an app-specific request code, and it is not part of this cleanup. A test should confirm that finishing the screen still delivers RESULT_OK and that a 1001/OK return still updates the list.